The 4G download checks in the list adapter and several other screens compare CommonUtils.getNetworkState() against a bare literal 4. The meaning of that value is unclear at each call site and easy to get out of step with the network utility. The checks should refer to the utility's named 4G state instead, with the same behaviour.

Today startDownloadServiceIs4G in this adapter runs two branches. If a context exists, getNetworkState() returns 4 and MyApplication.is4GDown is off, it shows a dialog built with dlg_tishi. If 4G downloading is on and is4GDownRemind is set, it shows a confirmation built with net4g_remind2. The literal 4 is a magic number that only the dialog text and the method and flag names tie to 4G. The same comparison is repeated in SevenDetialActivity, BookDetailActivity, RecyclerListBookShelfAdapter, CustomPassFragment, CustomSpellPassFragment, MyCreateFragments and probably elsewhere.

I'll point both comparisons at a named constant on CommonUtils, NETWORN_4G, next to getNetworkState(). I'll keep the existing spelling rather than rename anything, so every caller changes the same way. This only works if the constant's value equals what getNetworkState() actually returns for 4G, presumably 4, and that still needs a check in CommonUtils. Every other call site should be switched at the same time so no literal is left. A test should confirm that with the 4G state and is4GDown false the first dialog appears, and with both flags true the reminder appears.